When a conversation is inserted for a partner who already has a profile row, the provider updates that row but returns null, and screens listing conversations are probably not refreshed. Both repeated inserts should return the profile URI and tell watchers, so the lists stay current.

The current test documents the odd behaviour. When a second conversation for an existing partner (now "Pat Smith", carrying offer_id 42) is inserted into DataProvider.getProfileUri(), the resolver returns null both times. The row is still updated, because the test later reads back the name "Pat Smith". So the insert probably turns into an update of the existing row, then falls through without a URI and without a change notification. A caller cannot tell that this differs from a failed insert, and a cursor watching the profile table never hears about the new name or offer. I want this update path to return the profile URI and call notifyChange on it, just as a fresh insert would.

The test should pin three things. The returned URI should equal getProfileUri() on both repeated inserts, not only the first. The resolver's notified URIs should grow by exactly 2 across those two inserts, which I measure with Robolectric's shadowOf relative to the count before, not as an absolute value. The existing assertions on the stored row should stay as they are.